The app-lock controller hard-codes its own one-minute default lock timeout, both in the UI state and when reading the saved preference. This can disagree with the default that `AppLock` defines. The controller should use that single default so a fresh install behaves the same everywhere.

Right now `AppLockController` uses the literal 60_000L twice. It is the initial `timeoutMs` in `UiState`, and it is the fallback passed to `prefs.getLong(K_TIMEOUT, ...)` when the lock machine is built. `AppLock` already exposes `DEFAULT_TIMEOUT_MS`, so the lock has two sources for its default. If someone changes one and not the other, the settings screen could show one timeout while the machine, built from a missing preference, enforces another. I don't know whether the two values differ today, so I'll check `AppLock.DEFAULT_TIMEOUT_MS` before assuming the behaviour stays the same.

I'm pointing both places at the existing constant instead of adding a controller-level one. That keeps `AppLock` as the owner of the default and needs no change elsewhere. It only affects users with no stored `K_TIMEOUT`, because a saved value still wins. A test should pin that a default `UiState` and a machine built with an empty preference store both end up with `AppLock.DEFAULT_TIMEOUT_MS`.